The wallpaper grid's adapter and fragment refer to the Facebook native ads manager and its listener through short, unclear names like `am`, `ap` and `h`. Readers can't tell what these types are, and they don't line up with the SDK's documented API. The ad-loading code should use the real, readable SDK types so it can be understood and maintained.

RecyclerAdapter takes an ads manager in its constructor and keeps it in a final field, but the type is `am` from com.facebook.ads. That name is unclear. WallpapersFragment has the same problem: it implements `ap`, calls `adsManager.a(this)` and `adsManager.a()`, receives an `h` in onAdError, and passes a `cx` to `mGridLayoutManager.a`. Nobody can follow this without guessing. I am switching the adapter's import, field and constructor parameter to NativeAdsManager. The fragment changes alongside it: it implements NativeAdsManager.Listener, calls setListener and loadAds, takes AdError, and uses setSpanSizeLookup with GridLayoutManager.SpanSizeLookup.

Changing only the adapter is not enough. Its constructor type must match what the fragment passes in, so both files have to change together. Behaviour should not change: the fragment still builds the adapter after ads load or fail. A quick check is enough. The project should build, and the grid should appear both when ads load and on an ad error, with ad rows spanning the full width.